The scan-user bridge function that web pages call with a `userId` still uses the old app-component accessors: `getStorages()`, `getSceneQueue()` and the generic `userStorage.get`. The rest of the code is moving to the renamed storage and network-queue access. This function needs to follow, so it builds against that API and keeps working. A cached user opens their profile at once; an unknown user is fetched first, then opened.

Right now `execute` parses the `userId` and looks it up through `AppComponents.getStorages().userStorage.get`. If the user is known, it starts `UserProfileActivity` and sends a success result. Otherwise it registers itself on `getSceneQueue()` for scene type 80 and sends a `UserInfoScene`. `onSceneEnd` checks that the finished scene is its own pending request, unregisters, and repeats the storage lookup. The storage and queue accessors are being renamed across the project to `getStorage()`, `getNetSceneQueue()` and typed getters like `getUser`. The sibling radio and program functions are moving the same way, so this caller has to be brought in line. I could keep the old names as aliases, but that would leave two ways to reach the same objects, so I switch the calls outright.

The logic stays as it is: same listener id 80, same `pendingRequest.userId` read, and the same finishing-activity guard. Add, send and remove all have to go through the same renamed queue, or the listener could stay registered. Other callers of the old accessors probably still need a look. A test should pin both paths: a cached user gives an immediate profile and success, and an uncached one sends the scene, opens the profile after it ends, and unregisters the listener.